The fake API server used by the app's screen tests keeps a separate little dataset for each module, such as course orders, "my courses", discovery items and promotion courses. So a course, coupon or series bought or claimed on one screen never shows up on the others, and one real item can appear under different ids and titles depending on which module asks. The server data should become one shared set, so a purchase, a coupon or a series is the same thing in every module. The discovery screen tests then need to point at that shared data.

The discovery tests open detail pages by the ids "1", "2" and "3". The first is a video series whose top bar reads "中考数学微课". The second is a file series with the "北京卷" and "上海卷" periods. The third is a withdrawn item that should close with "资料已被下架". For orders, the tests look up the "course_order" table to check pay_states and order_price. The coupon line on the order page is expected to read "1张可用，1张不可用". These numbers and names only make sense inside the discovery module's own private fixture. Nothing ties them to the course, learning or promotion data.

The need is consistency across modules. Once the fixtures are merged, orders from every module land in one "orders" table. Ownership is recorded per period in a buy table, and the discovery series are the same rows the "my learning" video tab lists. The other suites move the same way. MyLearnTest now seeds "course_buy", "discovery_buy", "discovery_item" and "discovery_period". PromotionTest copies rows from "course". ApiServerTest gains a check that a purchase, a coupon and a series agree across endpoints. So in the discovery tests I have to refer to the shared series, not the old local ones.

The bought video series is now item 104. Its title is "初一数学：有理数运算", the same title the learning tab shows for a video series. So I expect the top bar to start with "初一" and read that title in full, and I drop the "中考" lookup. The file series becomes 105 and the withdrawn item becomes 108. The comment test must then expect course_id "104" on the posted row. Both order lookups move from "course_order" to "orders". I could keep the old ids by giving the shared data matching rows, but then the same series would carry two identities. That is exactly the mismatch this work removes. Following the ids the shared data already uses is simpler and keeps every suite describing one world.

The coupon count is the subtle case. With coupons shared, user 13800000001 now holds more coupons that do not fit this order. The info line should read "1张可用，4张不可用". The usable one stays first in the dialog. After picking it, the paid price is still expected as "6.9", with order_price 690. I leave those expectations alone, because the discount itself should not change. User 13800000003 should still see a line starting with "0张可用" on the "上海卷" order, and user 13800000002 should still be offered the take-coupon button on 105. Both are worth keeping as checks that the shared coupon rows do not leak to the wrong users.

Most flows should hold without edits. A logged-out user pressing "有理数" still goes to LoginActivity. The unbought "整式" period still shows "￥9.9 购买". The bought "有理数" period still shows "播放". The tab labels stay "视频列表" and "资料列表". The priced file order keeps order_price 500 and chapter_id 4, and pay_states still reads "1" right after the order is placed. The withdrawn item still posts an RxMessageBean of type 332. The server fixture and its route handlers are the part that really moves, and I still need to check them so that each of these ids exists with those periods and prices.

The tests should pin down the cross-module promise from the discovery side. They look up one series by its shared id and check its title against what the learning tab shows. They find orders in the one shared "orders" table, and they count coupons from the shared coupon set. Together with the ApiServerTest check, a fixture that drifts back into per-module copies would make these fail.